Several test classes each carry their own private copy of a "wait for condition while idling the main looper" helper. The copies differ in timeout, sleep interval and whether they report success. This test class even borrows the package-private helper from another test class. I want one shared wait with consistent behaviour that every app test uses, so that timing is uniform and tests stop depending on each other.

Right now the course screens test calls CourseServerJobsTest.waitFor for both of its waits. One waits on the knowledge list's initOver and a non-empty first list, the other on the detail text being filled. That helper loops up to 400 times, idling the main looper and sleeping 20 ms, then idles once more. The copies in RunningScreensTest and HealthScreensTest use 100 rounds of 50 ms and swallow interrupts. The ones in TabFragmentsTest, StartActivityTest and BaseApplicationTest use 250 rounds of 20 ms and return a boolean. All these classes extend AppTestBase, so the natural home for the helper is a protected static waitFor there. It can run up to about 10 s, restore the interrupt flag instead of ignoring it, and return whether the condition held. Then each private copy goes away, and here I just call the inherited waitFor unqualified.

The first course screen wait only passes when initOver is set and the list has entries. That compound condition should still hold once the shared helper's final idle has run. The assertions that follow stay the same: three entries, and the detail text containing "rest". Callers that relied on the void form simply ignore the result. Existing callers of the boolean copies keep working. In AppTestBase, stopServer and the new helper must appear only once. I should check the file compiles with a single definition of each, since probably only one version of waitFor is meant to stay.